The chunk-prefetch test and the structure-grouping cache test do not run against a live server. One builds a player by hand and moves it through a made-up tick loop. The other posts server-stopped and datapack-sync events directly on the event bus. These tests can pass even when the real join, tick and shutdown paths behave differently. I want both behaviours checked against an actual running server: a player really logs in, walks and flies across ticks that really take time, then logs out, and the server really stops. That way prefetching, throttling and cache invalidation are tested the way players meet them.

Today `A5_chunkPrefetch` gets its player from `join("Walker", null)` and drives it with `tick(player, n)` and `move(player, speed, n)`. The existing tick helper moves the entity itself, calls `AdaptiveThrottle.setServer(server)`, and then calls `ChunkPrefetchPredictor.onServerTick(server)`. No real server tick runs, so the player list, login handling and tick timing that the predictor and throttle depend on are simulated or skipped. The `mspt = 50` knob is also only a number the test sets, not a tick that actually lasts that long. The grouping test in the other class has the same weakness: it posts `ServerStoppedEvent` and `OnDatapackSyncEvent` by hand rather than letting a server produce them.

I plan to drive a real hosted server in both places. For the prefetch test, I start the host and log in "Walker". I place it at 8, 64, 8 so it stands inside chunk 0,0 and the first sample is the ring around the origin, and I mark it on the ground. The player I assert on is taken from the server's player list, `method_3760().method_14571().get(0)`. That matters because the mod should be judged on the instance it actually sees, not on the handle the login returns. The flying flag is set through the walker's abilities, as before, but on the real player.

The new tick helper has to behave like a client moving the player. Before each host tick I work out the target x and z from the stored velocity. After the tick I set the velocity again, because the server tick probably damps or clears motion. Then I put the player at the target position and run the predictor, matching the point at the end of the tick where `MinecraftServerTickMixin` calls it. I no longer call `AdaptiveThrottle.setServer` here. Whether the host wiring supplies the server to the throttle still needs a look before I rely on it. `move` simply sets an eastward velocity and delegates to this tick helper.

For load, I want ticks that really take the time rather than a reported figure. So when `mspt` is positive, I queue a sleep of that many milliseconds on the server's executor before each tick. I raise the value from 50 to 60 so that real overhead or scheduler jitter cannot leave a tick near the 45 ms critical threshold. The heap-ratio step stays as it was, with `mspt` back at 0 and the critical ratio pushed above 1.

The other edge case is cleanup. The test now ends by logging the walker out and asserting that the player list is empty. The `finally` block stops the host and still calls `stop(null)` for the test's own teardown. In the grouping test, a login alone should now drop the cached grouping, because joining triggers the datapack sync. A host stop should drop it again. This reverses the order in which the old test posted the two events, so the expected values "b" and then "c" still line up. Its direct NeoForge event imports then go away.

The tests should pin down several things. The standing sample must be exactly the four chunks adjacent to 0,0. The flying row must run from 2 to 13, the sprint row from 2 to 6, and the walk row from 1 to 3. Both counters should total 4 + 12 + 1. The cap should be 2 under slow ticks and 1 under heap pressure. Logout must empty the player list, and the cache must be invalidated on both join and stop.